When writing an item to the Desfire card, a failure writing its name block can be silently hidden if the following quantity/edition write for the same item succeeds. The item's write status should report a failure whenever either of its writes fails, so callers don't assume the card data is intact.

Each item is written with two calls to setFile that share the same key, item.getCodeName(): first the name data at mBegin, then the quantity and edition cell at mBegin + 20. setFile probably records its outcome in mWriteStatus under that key, so the second call overwrites whatever the first recorded. If the name write fails and the quantity/edition write succeeds, the map ends up saying the item succeeded.

I'll read the status right after the first setFile and, after the second one, put Fail back if the first had failed. This keeps setFile and its status handling unchanged for other callers, rather than making it merge statuses itself. If the second write fails, its Fail stays; if both succeed, nothing changes. A null status from the first read is simply not Fail, so it's ignored. A test should make the name write fail and the quantity write succeed, and check that mWriteStatus holds Fail for that code name.